Passing a cancellation token to Task.callWithToken or to continueWith breaks the task. Whatever the token's state, the task fails with a NullPointerException. A task under a live token should run normally and give its result. Once the token is cancelled, new tasks and continuations under it should end cancelled, not failed.

Right now the Runnable built in callWithToken does this whenever ct is non-null: it calls ct.checkCancelled() and then does `throw null`. Any token therefore ends in a NullPointerException. A comment on that branch says as much, and the continuation path has the same block. The fix is to look at the token's state before running. If ct is non-null and ct.cancelled is set, call tcs.setCancelled() and return without invoking the callable or continuation. Otherwise fall through to the existing try block.

I would not keep checkCancelled() there. It probably throws, and the task would then end up faulted instead of cancelled. Both executor paths need the identical change. A null token still skips the check entirely.

The test pins down four things. callWithToken with a live token returns "done". A continuation under the same token maps that result to its length, 4. After token.cancel(), a fresh callWithToken reports isCancelled(). A continuation on the already-finished task also reports isCancelled(). Using the immediate executor keeps all of this synchronous.